In SPassManagerActivitry, when the SPass revoke callback reports a non-zero result code, the code only logs it and then carries on as if revocation worked. It goes on to look up the certificate and process it. A failed revoke should instead be reported to the user as an SPass error and stop there, so the flow does not move on after a failure.

Right now the callback that receives the result code `i` adds that code and its `ErrorCode.stringValueOf` text to `mResultText` and logs it with `OnePassLogger.i`. It then always calls `getSpecifiedCertInfo()` and continues. It never checks whether `i` is zero, so a failure from the SPass side is treated like a success. I will put the check right after the logging, so the result text is still built and logged for every outcome. When `i != 0`, I call `onSPassError(i)` and return before any certificate lookup.

I reuse `onSPassError` rather than writing a new failure path because that is probably how other SPass failures reach the user already. That still needs a check, to confirm it is right at this point. The case where `revokeCertContext` is null keeps its own handling. A test should check two things. A non-zero code leads to `onSPassError` with that same code and no call to `getSpecifiedCertInfo`. A zero code goes through the same path as today.